The template history screen does not match the interfaces it depends on. Its repository query callback overrides methods the callback does not declare, and the "known delete" setting is read the wrong way, so the screen fails to build. It should compile against those interfaces and behave as before: loaded templates are appended, the delete tip is offered on success, and nothing happens when no templates are stored.

Right now the anonymous TemplateRepository.QueryTemplatesCallback overrides onTemplatesQueried(List<TemplateData>) and onQueryFailed(). The callback actually declares onSuccess, which takes a nullable list of nullable TemplateData, and onEmpty. Because of that mismatch the overrides do not compile. I will implement those two members. The adapter's addTemplates expects non-null items, so I drop null entries with filterNotNull. I assert the list itself with !!, which throws if it is ever null. Whether the repository can pass null on success still needs a look. onEmpty keeps the old no-op: the list stays as it was and no tip is offered. I update its comment to match.

SettingsStore exposes isKnownDeleteTemp as a Kotlin property, not a call, so showKnowDialogIfNeeded reads it that way. Other code moves to real names in the same pass. The bottom-sheet builders use addItem, setOnSheetItemClickListener and build, and TemplateContract's View and Presenter methods get new names, so their implementers must follow. Tests should cover four things: null entries are dropped, onEmpty leaves the adapter untouched and shows no tip, the tip appears while the flag is false, and loading twice still appends duplicates.